The summary screen's composables are wired to the wrong helpers and the wrong data fields. The category icon, the chart tooltip popup and the pie-chart recomposition callback all point at classes that no longer fit. The two click callbacks, navigating to the bill list and opening the breakdown sheet, are attached the wrong way round. The leading entry built for the comparison sheet reads fields the chart item does not provide. I want the summary screen to build again, show icons and tooltips, and have taps open the right sheet and bill list for the right category.

Right now `SummaryComponents` has several dependencies that don't line up. Icons are drawn through `CategoryIcon.drawImageModel`. The tooltip popup over the selected chart area gets its content from a `ChartTooltipLambda`. The pie-chart composable's restart scope is given a `PieChartState2Lambda`. None of these match what the surrounding code now expects. The icon-drawing function with that exact argument list, including the trailing `6, 56` flags, probably lives in `app.image.SettingsKt`. The tooltip content is probably a general compose-content lambda in `app.updater.ui`. The pie chart's restart needs the lambda that captures `modifier, percent, title, items, changed`. I'll point each call at those and leave every argument untouched, because the composer keys and bit masks have to stay exactly as they are.

The more dangerous part is the comparison sheet. When the parent amount is positive, the code builds a synthetic `ComparedChartItem` from the tapped item and inserts it at index 0 of `sheetItems`. Today it reads `item.parentIcon`, `item.remark`, `item.id`, `item.categoryType`, `item.parentId` and `item.parentName`. Those names don't match the item type's fields. The real fields are `categoryParentIcon`, `categoryParentColor`, `categoryId`, `billCount`, `categoryParentId` and `categoryParentName`. Mapping `categoryParentColor` into a local called `remark`, and `billCount` into one called `categoryType`, looks odd. Still, the constructor takes its arguments by position, so what matters is which source field lands in each slot. I need to check the `ComparedChartItem` constructor signature, in particular the arguments after `parentName` that the call passes, so I don't quietly feed a colour string where something else is expected. I'll keep the local variable names as they are to keep this edit small. The comment about amounts of 0 or below still holds: in that case only the children appear, and the inserted entry has no children, so its icon shows no badge.

The click wiring is swapped. The remembered navigate callback, built with the constant 3, `navigateToBillList` and `sheetVisible`, is currently a `SwitchedCallback`. The per-item click, built with `item`, `navigateToBillList`, `sheetVisible` and 11, is currently a `SelectionHandler`. Each class's constructor fits only the other call site, so they have to trade places. I could rewrite both as inline lambdas, but the file consistently uses dedicated callback classes inside `composer.G()`/`b0` remember blocks. Keeping that pattern leaves the remember keys and change flags as they are.

One edge case: the `SelectionHandler` constructor probably takes an `app.state.MutableState2`, while `sheetVisible` is declared more loosely here. I'll add an explicit cast. That only works if the object really is that state type at runtime, so I need to check where `sheetVisible` is created. Otherwise opening the sheet would fail with a class cast error.

Imports change to match. `app.image.SettingsKt` comes in, and `CategoryIcon` and `ChartTooltipLambda` go out. The new tooltip lambda is referenced by its fully qualified name instead of an import. Other files probably need to provide or rename these classes as well.

For tests, I'd check that the screen compiles and renders an item with a category icon. Selecting a chart area should show the tooltip. Tapping an item should open the breakdown sheet, and tapping inside the sheet should navigate to the bill list. For a parent with a positive amount, the first sheet entry should carry the parent's category id, parent id and parent name, not values from unrelated fields. For a parent whose amount is 0 or below, the sheet should list only the children.